The automatic report has no way to say how many waypoints, track logs and polygons the user has stored. The repository gives no counts for these. The report should be able to include these three totals, so that it summarises the data the user has collected.

AppRepository already offers other helpers, such as saveFeature and getFileHelper. What it lacks is a simple way to ask how many rows the waypoint, track log and polygon tables hold. The report-building side, with buildReportText in MainViewModel now reachable from outside the class, needs plain integers to put into its text. I am adding three suspend functions, one per table. Each calls the DAO's existing getAll() and takes its size.

A dedicated COUNT query on each DAO would be cheaper than loading every row. For now, though, I am reusing getAll(), which already exists, so the DAO interfaces stay as they are. If tables grow large this may need revisiting. The functions suspend, so callers must run them from a coroutine, probably viewModelScope. A test should insert known numbers of waypoints, tracks and polygons, including none, and check that each count matches exactly.